The agreement screen shows the wrong document. Opening the terms of use shows the privacy policy's content and vice versa, while the action bar title names the document that was requested. The presenter also refers to the terms document as TERMS, which probably no longer matches the enum the rest of the app uses (the details activity already says TERMS_OF_USE). Its reactive and view-state calls go through short, unclear names rather than the standard RxJava and LiveData ones. Each legal document should load its own content, and the presenter should build and read clearly again.

Today, loadAgreements sets this.type and then subscribes to agreementList(). That function picks a source with an exhaustive when: TERMS maps to agreementInteractor.observeHistory() and PRIVACY_POLICY maps to observePending(). Each emission is pushed into viewState with the title taken from this.type.getTitleResId(). The title is therefore right, but the body comes from the other document's list. The source's pending list is meant to be the terms of use and its history list the privacy policy, so the two branches are swapped. I want to correct the mapping itself rather than swap the title resources. The title already agrees with what the user asked for, so the list is the part that is wrong.

I also rename the constant to TERMS_OF_USE in both agreementList and getTitleResId. Both whens have no else branch, so I have to update them together or the build fails. While I am in the file, I move the odd identifiers to their readable equivalents. The short return type becomes io.reactivex.Single. The error handler type and its method become Consumer and accept. The calls on disposables, the stream and viewState become add, subscribe and setValue. This matches what the phrase, confirm-terms and wallet-words presenters are moving to, and how TransactionsSource and TransactionsStore now declare Single. I keep the ordering that this.type is assigned before agreementList() runs. The KDoc should state which list backs which document so the mapping is not flipped again.

A test should check that loading TERMS_OF_USE subscribes to observePending and that PRIVACY_POLICY subscribes to observeHistory. It should also check that each emitted AgreementViewState carries the matching action bar title resource. A further case is loading one type and then the other: since the title reads this.type on each emission, a list from the earlier load that arrives late may carry the later title, and that is worth checking.